Undo and redo of image edits on the edit screen misbehave. After an edit that changes a layer's size, undo restores the old frame, but redo brings back the new image inside the old frame, so the picture ends up stretched or misplaced. Shadow, stamp, feather, perspective, art, aging, neon and retouch steps are recorded by this screen, yet undo and redo do nothing for them. Undoing and redoing an added layer is also unreliable. Every recorded step should undo and redo its image and frame correctly, so users can trust the history.

Today `applyImageStep` receives the layer id, the done flag, a before and an after layer, and a before and an after bean. It copies the chosen bean's `showImage` over the layer's image file. It copies position and size from the chosen frame only when that frame is non-null and not the same object as the live layer. The after layer the entries carry is probably the live layer itself, not a copy. On redo, `frame == layer`, so the frame copy is skipped. By then undo has already written the before frame into that live object. Redo therefore restores the after image but leaves the before frame, which is the distortion users see after a resizing step.

My fix is to take a snapshot of the frame at the moment the step is recorded. Right after the layer's width and height are adjusted to the new image, I copy it into a fresh `ImageLayer` with `copyFromLayer`. I store that copy in a map on the activity keyed by the step's after bean. On redo, `applyImageStep` looks the frame up in that map, and on undo it keeps using `beforeLayer`. Because the snapshot is never the live object, the `frame != layer` guard is pointless and can go. I could instead change what the entries store, but the history entries live outside this screen and are shared. Keeping the snapshot here touches only this activity. I also change `applyImageStep` to take the entry itself, typed as `ImageEditEntry`, rather than six loose arguments, which makes every listener a one-liner.

That same signature lets me wire up shadow, stamp, feather, perspective, art, aging, neon and retouch. They currently sit among the no-op methods under a comment saying no job here records them, which is wrong. They only compile against the new signature if their types extend `ImageEditEntry`. I assume they do, but I still need to confirm each one carries the layer id, the beans and `beforeLayer` with the same meaning. I move them above that comment so it stays accurate for what remains.

`applyAddLayer` currently branches on `e.done`. The way the history manager drives it is probably that undo passes an entry with only the layer id, and redo passes the recorded entry with its layer. The presence of `e.layer` is then the real signal, and `done` is not a reliable one. So I remove the layer when `e.layer` is null and the layer exists. I re-add it at `e.index` when `e.layer` is present and the layer is missing. How the manager builds these entries still needs a look before I rely on this.

Edge cases: the map uses `HashMap`, so lookups depend on `OperateImageBean` equality. If it overrides `equals`/`hashCode` by value, two steps with identical beans could collide, so I need to check that. A missing snapshot, for example after the activity is recreated and the map is lost, gives a null frame. The image is still restored, only the frame is left alone, which is no worse than today. The map grows with every step for the life of the screen, and that should be small.

A test should run a step that changes a layer's aspect ratio, then undo it and redo it. It should assert that x, y, width and height match the post-step values, and after a further undo the pre-step values. It should check that each newly wired step type restores its before image on undo and its after image on redo. It should also add a layer, undo, and redo, and assert the layer is gone, then back at its index.